The code that decides whether to show an ad in the cartoon reader keeps its saved daily counters in a local variable called `adShowState1`. It sits right next to `adShowState`, which holds the configured limits. The two names differ by one character, so it is hard to tell which object a line reads from or writes to. That makes the counter logic risky to review or change. I want the saved-counter object to have a name that says what it is. Ad behaviour, the stored settings record and its format must all stay exactly as they are.

Today the branch loads the "setting_show_ad_save" record through `SaveSettingStore.queryReadHistoryOneBean` and parses its content with Gson into `adShowState1`. It copies `ad_max` and `ad_random` from the configured `adShowState` onto it. It then runs the cycle logic: a fresh draw on a new day, no ad once `show_all_number` reaches `ad_max`, a redraw once `now_number` passes `ad_random - 1`, and otherwise an ad only when `show_number` equals `now_number`. Finally it serialises the object back and calls `updateBean`. When no record exists, the else branch builds a new `AdShowState`, also named `adShowState1`, does the first draw and stores it with `setSettingBean`.

The problem is readability, not behaviour. Several lines in this block mix `adShowState` and `adShowState1`. The first is the incoming configuration and the second is the persisted per-day state. One slip between them would silently read the wrong value. For example, `ad_max` could come from the saved state instead of the configuration. A reviewer has to squint to tell them apart. I'm renaming the local to `savedState`, because it is the state that gets saved and reloaded.

I'm keeping the other name as it is. `adShowState` probably comes from outside this block, so renaming it would reach further than I want. Only the local one is confusing, because of the trailing "1". I'm also keeping the structure the same. I could fold the three identical "draw, maybe show, reset now_number to 1" sequences into one helper, but that changes control flow, and I want this step to be provably behaviour-neutral. The same kind of cleanup is happening elsewhere: `intent6` becomes `installIntent`, `pamas2` becomes `queryString`, `chapterImageBean22` becomes `adPlaceholder`, and `comments9` and `all2` become `commentList` and `allRow`. Each of those is a pure local rename too.

There are two separate declarations to handle, one in each branch of the null check on `announcement`. Both need the new name, and they don't clash because they live in different scopes. The real hazard is the four reads of the configuration, `adShowState.getAd_max()` and `adShowState.getAd_random()`. They must keep pointing at `adShowState`, so I'll rename occurrence by occurrence rather than by text substitution. The `random` and `isShow` locals stay untouched. The persisted data also stays the same: Gson serialises the fields of `AdShowState`, not the variable name, so the stored JSON has the same shape. In the first-run branch, `setAd_max` is fed from `getAd_random()` rather than `getAd_max()`. That is unclear and deserves a separate look, but changing it here would mix a behaviour change into a rename, so I'm leaving that line's logic as it is.

Nothing outside this method should reference the local, so no other code needs to change for this file. I still need to confirm that the project compiles cleanly after all the renames in the other files.

A test should pin down that behaviour is identical. Given a stored state for today with `now_number` equal to `show_number` and `show_all_number` below `ad_max`, one call should show the ad, increment both `show_all_number` and `now_number`, and write back JSON with the same keys as before. A state on a different day should get `now_number` 1 and today's day after the call. When `show_all_number` is at or above `ad_max`, the call should not show the ad and should leave the counters unchanged, though the record is still written back. With no stored record, the call should create one. Stubbing `Math.random` is probably needed to make the draws deterministic.